In the More tab, the dot on the Notices row stays after the user opens the notices. The notice check runs only when the foreground account changes, so nothing clears the dot until the account switches or the screen is rebuilt. Once notices have been opened, the dot should reflect the new seen time right away. The new-version dot should compare the installed version, as reported by the app's existing app-info provider, with the latest known version. It should not depend on the nullable context this screen receives.

Today MoreViewModel runs two background jobs. One collects the latest-version value and compares it with a version name taken from GammaEvaluator.getVersionName(context), which is an unclear helper, and the context passed in is nullable. The other uses collectLatest on foregroundAccount and posts false for a null account, otherwise updateInfoUseCase!!.hasNewNotice(id). So the notice flag is computed only when the account emits. Opening notices updates the seen time, but nothing asks again, and the dot stays. Meanwhile appInfoProvider arrives as an untyped Any? and is never used.

I'll move the null-or-lookup logic into a private suspend hasNewNotice(account) that both paths share. The collector posts its result, and a new public checkHasNewNotice launches in viewModelScope and posts the result for foregroundAccount.value. A null account still yields false, and a null updateInfoUseCase still fails on the !! just as it does now. I considered restarting the collector or re-emitting the account to trigger a recheck, but a direct call is simpler. It also lets the caller order it after writing the seen time. MoreFragment's notice click stores the seen time first and then calls the recheck, which is why preferenceProvider becomes internal. For versions, I'll type the parameter as AppInfoProvider, keep it as a field, and pass appInfoProvider.versionName() to SemVer.tryCompare. SemVer now comes from io.teltevio.videoroomkit.helper. I should confirm its tryCompare behaves like the old one.

Callers and DI need a look. The view model factory or module must supply a real AppInfoProvider rather than Any?, and the Compose screen reads hasNewNotice and hasNewVersion. Tests should pin down four things. Calling checkHasNewNotice after the fake use case flips to false posts false. A null foreground account posts false without calling the use case. The collector still updates when the account changes. hasNewVersion is true only when the provider's versionName compares lower than the latest version.